The account state store no longer fits the code around it. Other classes now get the shared device-helper singleton under its new class name and call its permission check by a new method name, but the store still uses the old names, so the serial-number lookup and the store's setup don't line up with the rest of the project. Callers also read account state through short property-style names, such as the watermark, password quality or feature flags, that the store does not offer. The store should build and answer those calls, with no change to what it keeps or saves.

Right now AgentStateStore keeps a final deviceUtils_ field typed as AgentHelper and fills it from AgentHelper.getInstance() in the constructor, before loadPreferences runs. The comment there explains why the order matters: loading parses wireless entries and may save during the load. The only use of the helper in the hunks I'm touching is in the serial-number path. When c_2.d() is true, it calls deviceUtils_.hasPermission(context, "android.permission.READ_PHONE_STATE") before Build.getSerial(), and without the permission, or if the call throws, it falls back to an empty string.

The helper class now goes by PolicyUtils. Other call sites have already moved: PoliciesViewActivity and NetworkLogsJobService call PolicyUtils.getInstance(), PoliciesView takes a PolicyUtils in its constructor, and several classes read PolicyUtils.CHARSET. The permission check is called hasPermissionGranted there. So I change the field type and the getInstance call, and switch the serial lookup to hasPermissionGranted with the same permission string. I keep the assignment where it is, before loadPreferences, because the load may already need the helper. I'm not adding a compatibility alias under the old class name. Every caller I know of has moved, so an alias would only keep two names alive for one thing.

The second need is the accessor surface. Callers read state through bare names like waterMark(), passwordQuality(), lockdownVpn() and featureProxySettingsEnabled(). The store only has get/is-prefixed getters, plus some fields with no getter at all. I'm adding one public final method per name at the end of the class. Where a getter exists, the method delegates to it, so any defaulting or parsing the getter does is kept. Where none exists, such as agentLatestVersionCode, dataVersion, defaultServer, successInterval, lastUserActionTimestamp and some feature flags, it returns the field directly. doPoPrefs() hands back the second SharedPreferences. Two existing getters already carry a Getter suffix, isInputMethodsSatisfiedGetter and isPasswordResetTokenActiveGetter, so the plain names are free for the new accessors. I'm not changing any stored value or preference key.

Two of these names don't say what they return. dmToken() returns getManagedAccountName(), and getManagedAccount() returns getDmServerUrl(). I'm writing them to match the doc comments I give them: the account name and the server URL. The gap between name and meaning is unclear, though, and I still need to check each caller of these two to see which value it actually wants. For example, the new PreferenceStore reads getDmServerUrl() directly to build its POST URL. Any caller that treats dmToken() as a credential would get the account name instead.

On edge cases, the serial path behaves as before. If c_2.d() is false the permission check is skipped. If the permission is missing or Build.getSerial throws, the result is still an empty string. Returning lists, sets and maps through the accessors gives out whatever the getters give out, with no copy added. Whether callers can change internal state through them depends on the existing getters, which I'm leaving alone.

Other places still need a look. Anything that still imports or names AgentHelper, or calls hasPermission on it, has to move too, and I should search the project for remaining uses. For tests, I'd pin down that each new accessor returns the same value as its getter or field after loading a known preferences file, with dmToken() and getManagedAccount() checked explicitly against the account name and the server URL. I'd also test the serial lookup with the permission granted and denied while c_2.d() is true, expecting an empty string when it's denied.